SearchQuTopicDialog still imports CommonUtils and LogUtils from the com.elnovia.android.common.util package, and DisplayUtils from a widget package, for its dp-to-px conversion. Other screens have already been moved onto the consolidated utility packages. This dialog should use the same consolidated locations so that it builds against the reorganized utilities. Its behaviour, including the default 45dp top spacing, must stay the same.

The dialog reads its top padding from the "topSpace" intent extra. When the extra is missing it falls back to DisplayUtils.dp2px(context, 45), and it uses CommonUtils and LogUtils from com.elnovia.android.common.util. Other files in this reorganization now import CommonUtils and LogUtils from com.elnovia.android.common.utils. They also get DensityUtils from com.elnovia.android.common.util, and the fragments already call DensityUtils.dp2px(activity, …). So this dialog is pointing at outdated locations and should match the rest.

I'll repoint CommonUtils and LogUtils to common.utils and drop the DisplayUtils import. The fallback will use DensityUtils.dp2px(context, 45), so there is a single dp helper in use instead of keeping the widget one alive. I still need to confirm that DensityUtils.dp2px takes a Context and an int and rounds the same way DisplayUtils did. If it rounds differently, the default padding could shift by a pixel. The rest of the class should only use these helpers through unchanged method names, but that needs a quick look. A useful check is that the dialog compiles, and that without the extra its root padding equals 45dp converted by DensityUtils.